The description screen has two problems. Opening it shows no remaining-character count until the user types something. Applying the keyboard settings for no suggestions and capitalised sentences also wipes out the field's existing input type. The counter should be correct from the start, and the field should keep its text class.

Right now setRawInputType on edtDescricao is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES. That replaces the whole input type, so the class bits (and any multiline flag set in the layout) are dropped. The comment above it says only the keyboard flags should change, and the code does not do that. I'll OR the two flags onto edtDescricao.getInputType() so the existing class and flags stay. Building a fresh type with TYPE_CLASS_TEXT would work too, but it would hard-code what the layout already declares.

txtCaracter is probably updated only from the text watcher, so it stays blank or stale until the first edit. That matters most when the field opens with text already in it. After the listener is attached, I'll set it once to contadorDescricao minus edtDescricao.length(), followed by " Caracteres". A test should check that the counter is right for both an empty field and a prefilled one on open. It should also check that the input type still has its text class after the flags are applied.